When a patient opens the on-duty practitioner chat, the screen never finds the patient's open chat room. It cannot show that room's state, and tapping send does nothing. The screen should look up the patient's room once the user is known, reflect it on screen, and post typed messages into that room.

Today the activity collects `currentUserFlow` only to store `currentUser`. Nothing asks the view model for the patient's room, so `availableChatRoomLiveData` is never filled, and the activity could not observe it anyway because it is private in the view model. The send button `ivSend` has no click listener in this setup. I plan to call `viewModel.getAvailableChatRoom(user.userId)` right after the user arrives, because the lookup needs the user id. I will make `availableChatRoomLiveData` public and collect it. Each resource goes through the existing `render` helper into `chatStateListener`, which already knows how to handle the room-found, no-room and error states, so I don't have to write a second switch here. I'll wire `ivSend` to a `ClickDispatcher` with action 13, which should probably be the send action that posts into the current room. That needs confirming. If the user flow emits more than once, the lookup runs again each time. That seems acceptable but worth noting.

A test should drive the real app. Open the hub, tap the patient's chat, and check that `ChatWithPractitionerActivity` starts. With no room open, it should offer to start a conversation. When a room exists, a sent message should land in that room's message store and show up in the chat list. The old view-model-level test of sending in the on-duty chat is removed in favour of this end-to-end one.